The playlist edit and delete listeners carry a playlist's details under the name "server URL", listed before the playlist name. The value is the playlist's own URL, and the name-then-URL order probably matches how the rest of the playlist code handles a record. Because every field is a plain string, a swapped name and URL would go unnoticed until an edit or delete silently misses the stored record or pre-fills the wrong dialog box. The edit and delete paths should call the URL a playlist URL and carry the name first, then the URL, consistently from click through dialog to storage.

Right now `EditPlaylistClickListener` stores `serverUrl`, `playlistName`, `username` and `password`. On click it forwards them in that order to `PlaylistEditCallback` and to `PlaylistDialog.show`, for both the TV branch (kind 0, `PlaylistAdapter`) and the default branch (`ChannelListPresenter`). The default branch also builds a `RemovalRequest`; the TV branch passes null. `PlaylistEditCallback` later hands the old and new values to `AppUtils.updatePlaylist` and builds a `ChannelEntry`. `DeletePlaylistClickListener` feeds the same tuple to `AppUtils.removePlaylist`. The old values are what locate the stored record, so their position in each call matters.

The problem is that these are four adjacent `String` parameters. Nothing in the type system stops a name and a URL from trading places. "serverUrl" also misdescribes what the value is, which makes such a swap easy to write and hard to spot. I want one convention across the chain: name first, then `playlistUrl`, then username and password. I'll rename the field and reorder the constructor parameters, the locals and every forwarded call together, so `PlaylistDialog.show`, `PlaylistEditCallback`, `AppUtils.updatePlaylist`, `AppUtils.removePlaylist` and the `ChannelEntry` construction all read the same way. A small value object would prevent swaps more firmly. But it would touch storage and the dialog API far more broadly, and a consistent order plus honest names is the contained fix.

Because the compiler can't help, the risk is a call site left in the old order. Anything that constructs these listeners, probably the adapters' bind code, has to be updated to pass name before URL. `PlaylistDialog.show`, `PlaylistSubmitCallback.submit`, `AppUtils.updatePlaylist`, `AppUtils.removePlaylist` and the `ChannelEntry` constructor still need a look to confirm that their own parameter order agrees. A one-sided reorder would introduce exactly the swap I'm trying to remove. The enabled flag, the captured position and the RemovalRequest-only-in-the-default-branch behaviour stay as they are.

A test should open the edit dialog for a known entry and check that the name and URL land in their own fields. Submitting an edit should make `updatePlaylist` match and replace the original record, with the new `ChannelEntry` holding name and URL in the right fields and `enabled` preserved. Deleting should remove that exact record from storage, on both the TV and the default branch.